A table view built with filter values, such as a tenant number, gives different rows depending on where it reads. Reading from the database returns only the matching rows, because the query's WHERE clause applies the filter values. Reading from the cache returns every cached row of that class, so a view for tenant 1 also shows tenant 2's business units. Cache reads should honour the same filter values as database reads, so that both paths give the same result.

Right now executeCache fetches all rows for the row class from the cache. It then clones each one, passes it through makeVR and the filter, and hands it to the listener. The filterValues the view was built with never come into play on this path. They only feed the WHERE clause in executeSQL. So the cache path leaks rows from other tenants or other key values. The fix is to skip a row early, before cloning, when it does not hold every filter value in its column. I look up the CacheTable for the row class once, outside the loop, and read each column's value through getCacheTableColumn(key).getValue(row).

The check has to agree with SQL semantics, not with Java equals. A null filter value matches nothing in SQL (column = NULL is never true), so it should match nothing here. Numbers compare by value, so an Integer 1 has to equal a Long or Short 1. I compare both as doubleValue. A bit column comes back as a Boolean while the filter is probably an integer 0 or 1, so I map the Boolean to 1 or 0 first. Dates should compare by instant, and I expect Utils.equals to handle that and the other non-numeric cases, though I still need to check how it treats Date against Timestamp. I keep this as a private helper rather than folding it into the filter, because the filter is a separate user-supplied predicate that should keep running after this check.

The test inserts a business unit for tenant 1 and one for tenant 2, into both the database and the cache. It then runs a view for tenant 1 through executeSQL and through executeCache, and expects exactly "BU of 1" from each.